The OTP verification callback, like the other Retrofit callbacks, refers to OkHttp and Retrofit types through short import aliases such as d, b_2, b0_2 and c0_2. A reader can't tell what a signature means without looking at the imports. These callbacks should use the real type names so they read plainly, with no change in behaviour.

OtpCallback implements retrofit2.Callback, with OkHttp's ResponseBody as the type parameter. Every Retrofit and OkHttp type is imported under an unclear alias, so the class header reads d<c0_2>. The onResponse and onFailure signatures use b_2 and b0_2 for Call and Response. Nothing in the logic depends on the aliases. They only hide what the types are. The fix is to import Callback, Call, Response and ResponseBody under their own names and write the header and both override signatures with them. This isn't a global text substitution, because the same alias means different types in different files. In Withdraw_Cash, b_2 is BottomSheetDialog rather than Call, and o_2 is Gson's JsonObject. So I go file by file: LoginCallback, ForgotPassOtpCallback, NoticeCallback, ContactUsCallback and Withdraw_Cash all need the same treatment.

The body stays untouched. That includes the 200 check, the JSON handling and the "FailVerify" toast in onFailure, which differs on purpose from the "Fail" message that LoginCallback, ForgotPassOtpCallback and NoticeCallback show. Nothing new needs testing. The project should compile, and the OTP success and failure paths should behave exactly as before.